The text-editing screen of the picture editor still calls helpers through unclear names and small local wrappers: `l_2`, `util.AssetReader`, `util.JsonConverter` and a `y.a_2` type token. The rest of the app is being moved onto the standard utility library and Gson, so this screen is out of step and hard to read or maintain. It should load the colour palette from assets and hide the keyboard on apply exactly as it does today, but through the same well-known helpers the neighbouring screens use.

Right now `initData` reads "colors.json" with `AssetReader.readString` and parses it into a `List<PdColorBean>` with `JsonConverter.fromJson`, using an anonymous subclass of `y.a_2` to capture the generic type. `apply` gets a context from `l_2.a()` to look up the `InputMethodManager` and hide the soft keyboard for `etPicTextAdd`. The behaviour is fine. The problem is that these names are unclear, and the background fragment and the pixel-draw screens are being moved to the utility library's `ResourceUtils` and `GsonUtils`, plus Gson's `TypeToken`.

I'll swap the calls one for one. `ResourceUtils.readAssets2String` reads the asset. `GsonUtils.fromJson` with a `TypeToken<List<PdColorBean>>` parses it. `Utils.getApp()` supplies the application context for the system service. I'm not writing fresh helpers, because the library already covers each call and the sibling `BackgroundFragment` uses the same pattern, so the two fragments stay identical. `Utils.getApp()` only works once `Utils.init` has run. That probably happens in an `Application` subclass, which needs to be registered in the manifest, and I should check that. The `imm != null` guard stays.

Edge cases: a missing or malformed colors.json could make the parse return null. `setNewInstance` probably handles null, but that is worth a check. `PdColorBean` needs to keep a field Gson can map, such as `colorString`. A test should confirm the palette still loads with the same number of entries in the same order, and that apply still hides the keyboard.